When I change the calculation method or the Asr madhhab on the prayer settings screen, the displayed times update, but the prayer alarms keep firing at the times from the old settings. This persists until something else reschedules them. The alarms should follow the new settings right away. Otherwise the adhan can go off at the wrong time, most visibly when switching to the Hanafi Asr.

In PrayerScreen, the method picker's onPick saves the choice through p.setMethod(methodOf(i)) and calls nav().rebuild(). The Asr picker does the same with p.setAsr(i). The rebuild redraws the card with times recomputed from Prefs. Nothing tells the alarm side that the inputs have changed, so alarms already scheduled stay on the old timetable. The fix is to call Scheduler.scheduleAll(act) in both handlers, after the pref is saved, so the new times are computed from the updated value. It goes before the rebuild. I want the call made from exactly the two places where these inputs change. I don't want the scheduler to try to detect the change on screen redraw, because rebuild runs for many reasons and rescheduling there would be wasteful. Both pickers need the call, since either one changes the times.

The test should pin the user-visible effect. It schedules all alarms first and reads the Asr alarm. It then picks "الحنفي" and asserts that the Asr alarm is now later than before. It should also check that the first alarm was nonzero, so the comparison isn't trivially true because no alarm existed. The existing assertions that the displayed Asr time changes stay in place.